Opening an Xtream series detail screen crashes when the series has no stored record in the local database. The same failure happens when toggling favorite or lock on such a series. Opening the screen and using these controls should work even when nothing has been saved for the title yet. It should fall back to the entry the screen was opened with, so users can browse and mark any series.

In the xtream branches, every path looks up the record with DBManager.getVodChanIUD(channelTitle) and uses the result at once. In the screen setup, checkLock(vodChan.isLock) runs before the existing vodChan != null check, so a title that was never stored throws right there. The favorite handler flips vodChan.isFavorite on the lookup result without checking it. The lock handler reads iud.isLock the same way, so both fail too. The cause is simply that a missing row comes back as null and nothing handles it.

I'm going to fall back to the VodChanIUD passed in as cc wherever the lookup returns null. That is a better fit than skipping the work when the record is null. Skipping would leave the lock check undone and the toggles dead. The passed-in entry already has the fields these paths read. The later null check in setup becomes redundant, but I'll leave it. I still need to check that the save paths after each toggle insert a new row rather than only update an existing one. A test should open an unstored series and toggle favorite and lock without a crash, with the state kept.